Several private helpers in the onboarding and login screens have names that don't match what they do. In the PIN generation screen, the helpers say they submit a PIN and navigate to maps, but they actually open the PIN verification screen. Rename them so the names describe what happens, keeping behaviour unchanged, so readers aren't misled.

Once the new PIN is saved, the PIN generation flow starts a thread that calls submitPinInBackground. That method only queues navigateToMaps through App.getInstance().runLater. Despite its name, navigateToMaps builds a PinVerifyScreen from a new PinEntryScreen(false), the target cast to LoginScreenBase, and the pin text, then shows it with no swipe. Nothing is submitted, and going to the maps screen is a later step that only comes from setAfterPinScreen(MAPS). The names describe the wrong thing, and the nearby comment about the maps screen makes it worse. I'll rename them showPinCheckLater and showPinCheck. I'm keeping the thread and runLater structure as it is, because changing it would change behaviour, and this is meant to be naming only.

The same misnaming shows up in TermsOfUseScreen (dismissTerms only refreshes the form), ForgetPasswordScreen (requestForgetPassword becomes requestForgetMe), and VerificationCodeScreen (openPinEntry only sets the first step), so I'm renaming those too. All of these are private, so only the call sites in each file need updating. Existing tests should pass without changes.